In the hotel list screen, the local variable that holds the hotel id taken from a matching event is called `content`, which hides what it actually means. Please rename it so readers can tell it is the selected hotel's id. Behaviour must stay exactly the same.

In this block a plain string, `content`, starts empty. It is then filled from every matching event in `app.eventsContainer` with the second "||"-separated field of the event content. Afterwards it is checked with `StringUtils.isValid` and compared against each hotel's `getHotelId()` in `temp`. The name says nothing about this. It is also easy to confuse with `eventContent`, which is the full raw string right next to it. The existing comment already explains that the field is a hotel id and that the last matching event wins. I'll rename the variable to `selectedHotelId` so it pairs with `selectedHotel`, which gets resolved from it.

It is a purely local rename across the declaration, the assignment, the validity check and the equality comparison. Nothing outside the method refers to it, so no other file needs to change. The logic stays the same. That includes the early `break` when the match is already at index 0 and the last-match-wins behaviour. Any existing test of reordering the list by the event's hotel id should still pass unchanged.